The Flutter risk plugin's Android side still sends init, captcha verification and device-info calls to `RiskManager2`. Those calls should go to `TDRiskManager` instead, so that the plugin uses the intended risk manager and keeps building once other files change alongside.

Right now `RiskPlugin` handles three method-channel calls by delegating to `RiskManager2`. Init passes the context and the args map. Captcha verification passes the current activity and the args, and only runs when an activity is present. Device info is fetched on `Dispatchers.IO` inside `scope.launch`. Other files in this change probably rename or replace the manager as `TDRiskManager`, so the plugin has to reference the new name or it will not compile. I'm only swapping the receiver in these three call sites. The argument handling, the null-activity fallback, the coroutine dispatch and the try/catch result mapping stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the old name alive for no reason.

I still need to confirm that `TDRiskManager` exposes `init(context, Map)`, `verifyCaptcha(activity, Map)` and `getDeviceInfo()` with compatible signatures and return types. I also need to check that no other reference to `RiskManager2` remains in the project. A test should pin down three things. Init still returns true on success and false on an exception. Captcha verification still yields null when there is no activity. `getDeviceInfo` still delivers its value through `result.success`.